The view binding classes and the tab definitions look up view ids through R.ResourceIds. The generated R class puts view ids under R.id, so these lookups do not resolve. Every binding and tab should refer to its ids where the resource system actually places them.

In MapBottomSheetBinding.bind, a labeled missingId block looks up each child in turn: bottomDivider, done, mapView, title and topDivider. Every id is read from R.ResourceIds. The same pattern runs through the other binding classes and the AppTabs sealed class, and one of them uses the fully qualified com.welvono.sdk.R.ResourceIds. Android's resource compiler generates view ids under the nested class R.id, so R.ResourceIds is probably not a real member. These references would then fail to compile, or at best point somewhere nobody maintains.

The fix is to swap R.ResourceIds for R.id everywhere. Adding an alias class would keep a second name that can drift from the generated one. The control flow stays the same: the break-on-null block, the casts to TAButton, MapScrollView and TextView, and the dividers that are checked only for presence. The remaining files still need a search for any leftover ResourceIds use. A test should inflate each layout and bind it, so a wrong id shows up as the missing-view exception.